The popup ad dialog's button variable names don't match what the buttons do. The one that only closes the popup is called an exit button, and the real exit button has a numbered name. Rename them so the code reads correctly and is easier to maintain.

In JBPopupAd the dialog looks up R.id.button2 and stores it in exitBtn, but the comment above it says button2 only closes the popup: it detaches the shared AdView so a later dialog can reuse it. R.id.button1 goes into exitBtn2. That is the button that detaches the ad, dismisses the dialog and then calls onExit if a listener was given. So the names are backwards. The "exit" name sits on the close-only button, and the real exit action gets a numbered name. I'll rename the button2 variable to closeBtn and the button1 variable to exitBtn. Each name then matches its comment and behaviour.

This is a pure rename of local variables. The view IDs, listeners and click logic stay exactly as they are, so there is nothing to test beyond it still compiling. The same kind of cleanup is going into the result activities, where a button1 bound as btn_start is being renamed btn_share, so the naming stays consistent across screens.